TtsControlTask gets the current utterance from the player's queue through k_2.o, a helper whose name says nothing. Readers cannot tell what it returns, and the class comment has to refer to it by that name too. The task should use a readable, well-known library call that visibly returns the first queued utterance or null.

Right now both branches of run() check player.ready. If the engine is ready, they call k_2.o(player.queue) and then either pause or resume the result when it isn't null. Going by how it is used, that call is probably the Kotlin standard library's first-or-null: it returns the head of the queue, or null when the queue is empty. The same helper class shows up elsewhere under other single-letter names, and those are being swapped for their CollectionsKt equivalents at the same time. So I'll switch to CollectionsKt.firstOrNull here as well, change the import, and update the header comment. I won't hand-write the lookup, because that would drift from the other call sites.

Behaviour shouldn't change. The request is still dropped when the player isn't ready, an empty queue still returns null and nothing happens, and action 1 or -1 still resumes. I still need to confirm that firstOrNull on the queue's type gives the same result as the old call. A test should check three things: pause and resume act on the head of the queue, an empty queue does nothing, and nothing happens while the player isn't ready.